On the My Ads screen, the search box has no handle in the screen's code. The text field, the clear icon and the share icon can each be reached, but the card that wraps the search area cannot. That card needs to be shown, hidden or restyled depending on the screen's state, for example when the user switches tabs or has no ads to search. The fragment should be able to reach the search card as a typed card view, in the same way it reaches the other controls.

The My Ads binding class holds a LinearLayout root and typed, non-null fields for etSearch, ivClear, ivShare, rvList, srlRefresh, tabLayout, vEndSpace and vPullToRefresh. Its bind method looks up each id under a missingId label and breaks out to throw a NullPointerException naming the missing resource. The card around the search field has no field at all, so code can only touch its children, not the container. I want to give that card the id cvSearch in the layout and let the binding pick it up as a MaterialCardView.

View binding generates this class from the layout XML. The real edit is therefore in the layout: add the id to the card element that is probably already there. The binding then needs a MaterialCardView import and a public final cvSearch field. The private constructor takes the card as its second argument, right after rootView, and bind looks it up first, before etSearch. Ids are looked up in alphabetical order, as in the other bindings. I could reach the card through etSearch.getParent() instead, but that relies on the view hierarchy and breaks quietly if the layout changes. A typed field avoids that, and it matches how other cards are already bound, such as cvShowMore in the advert-detail items.

One edge case matters. The lookup is strict, so every layout variant that inflates into this binding must carry the cvSearch id, or bind will throw "Missing required view with ID". I need to check for any qualifier-specific copies of the layout, such as landscape or sw600dp. The element must also really be a MaterialCardView, because the lookup assigns the found view straight to the typed variable. Because the constructor is private and only bind builds the class, the new argument does not affect other callers.

For tests, an instrumented or Robolectric test should inflate the fragment and assert that binding.cvSearch is non-null and is a MaterialCardView. A second test should cover whatever visibility logic the fragment hangs on it, such as the card being hidden on the tab or state where search does not apply.